The client journey tests carry their own plumbing that other tests don't need. To tap something in a popup dialog they dig through the latest dialog's views. Whenever a screen closes, they hand its result back to the calling screen by hand, which means holding on to both screens first. This makes the tests read like Robolectric bookkeeping rather than a person using the app. The tests should tap dialog items and come back from screens the same way they tap anything else, by id or visible text, without keeping references to screens just to pass results back.

Right now ClientJobsTest has three private helpers that work around the shared driver. `dialogClick` takes `ShadowDialog.getLatestDialog()` and searches its decor view with `dialogView`, matching by id name or exact text. It walks up to the first clickable parent, calls `performClick`, then settles for 500. `result(closed, caller)` calls `shadowOf(caller).receiveResult` with the closed screen's intent, result code and result intent, then settles for 300. Because of `result`, several tests keep locals such as `list` and `input` only to pass them back later. The `edit` helper does the same with its own `screen` and `from`.

This duplication exists because, at some point, `app.click` probably couldn't reach dialog windows and the driver didn't route activity results. I'm relying on `app.click` and `app.find` now searching the dialog on top as well as the activity, and on `app.settle` handing finished results back to the caller. Before I delete anything, I still need to check that inside AppDriver: whether `find` covers the latest dialog's views, whether `click` climbs to a clickable ancestor the way `dialogClick` did, and whether settling delivers the result of a finished activity. If either piece is missing, these tests will fail at the first dialog tap or when the list refreshes.

I prefer removing the helpers to moving them into the driver under the same names. A separate "dialog" verb forces every test to know whether the target lives in a dialog or an activity, and a person tapping the screen makes no such distinction. Passing results by hand is the same kind of leak: Android delivers them itself, so a test that has to do it can pass even when the real screen would never get its result. With one `click` and one `settle`, the tests describe only what the user does.

There are edge cases. `dialogClick` settled for 500 and `result` for 300. Each `result` call becomes `app.settle(300)`, and dialog taps now get whatever settling `app.click` does, which I need to confirm is enough for the delete and visibility flows to finish their server calls. Text lookups such as "删除" and "是" must hit the dialog button and not some matching label on the activity underneath. The lookup order in `find` matters here, so I'll check it. The permissions test used `dialogView(...) == null` to prove "删除资料" and "可见范围" are missing from the more-menu. `app.find(...) == null` only proves the same thing if `find` searches the open dialog. Otherwise the assertion would pass for the wrong reason, so that needs a look too.

Other things change along with it. The `ShadowDialog` import goes, and so do the now-unused screen locals. `edit` keeps its check that the field opened a new screen, compares against `app.current()` directly, and settles at the end. Its comment drops the part about handing the result back. The `result`, `dialogClick` and `dialogView` helpers go away. I'll leave `id(String)` unless nothing else uses it, and I'll check whether the `View`, `ViewGroup` and `TextView` imports are still needed elsewhere in the file.

The tests themselves should keep pinning down the same behaviour: new industries reach the server, deleting a non-empty group reports "删除失败", the list shows the created client and contact after the detail screen closes, and restricted users don't see delete or visibility in the more-menu. The failure cases should still report their toasts. If all of these pass with the helpers gone, that shows the driver handles dialogs and results itself.